Showing one of the property columns (Type, EOL, Keywords, Needs Lock or Executable) through the column chooser does not make the scans read file properties, so those columns can stay empty. The same should hold when a saved layout already shows such a column at startup. Whenever one of these columns is visible, the scans should read the properties. When a column is newly shown, the files currently displayed should get their values right away, without the user having to trigger a rescan.

Today the chooser action only calls apply(chooser.boxes) when the sink accepts the chooser. Nothing ties the visible columns to the navigator view's FileStatusInfo. That object carries a flag named recursive, and the name is unclear for this purpose, but it is what makes the scans read file properties. Because the flag is never set from the columns, the scans have no reason to fetch properties, and the new columns have nothing to show.

I want the flag to follow what the table actually displays, not what the checkboxes say. I will add a static helper, showsPropertyColumn(JTable), that walks the column model and compares each header value against the ColumnNames for the five property columns. ApplicationContext can then call the same helper right after the restored layout is applied to the table, so a saved layout behaves the same as a choice made in the chooser.

In the handler I record the old value, set the new one, and start a load only when the flag goes from off to on. Hiding the columns just clears the flag; there is nothing to fetch. For the load, if the selected item is a StatusTreeNode I install ProjectLoader.createForSubtree for that node, respecting panel.flatten, so the visible files come first. Any other selection falls back to createForReload.

The test should check two things after Type is chosen: the context flag is true, and the first row's options get filled in within a wait. Existing tests that use Refresh while Type is shown now have to answer the refresh prompt, so they need updating as well.